In the route list, the selection is wrong after the fragment's view is recreated, for example on returning from the back stack. The route that was first preselected gets marked again, even if the user has since picked a different route. A recreated view should keep the user's current selection.

Right now, each time onCreateView runs with a non-empty selectedRouteId, it goes through mSlotsWithDirectionList and calls setSelected(true) on every result whose route id matches. Nothing ever clears selectedRouteId. The list items hold their own selected flag, so once the user picks another route, the next view recreation marks the original route again. The new choice probably stays marked too, which gives two selections. The underlying cause is that the preselection id is applied on every view creation, not only the first.

The smallest fix is to set selectedRouteId to null once it has been applied, so it works as a one-shot initial selection. I could instead clear all selected flags before reapplying the id. That would throw away the user's later choice, so it isn't what's wanted. I also need to update the comment so it states the new behaviour. If a route id appears on several results, all of them should still be marked.

A test should create the view with a preselected id, change the selection, recreate the view, and check that only the user's choice is marked. I should probably also check whether the saved instance state stores selectedRouteId, because that could bring the stale id back.